Both `resultLiveData` helpers require a `freightKey: Int` argument that they never use. Callers such as the alert, zone, event and chat view models pass only a network call, a save callback and optionally a database query, so the build fails. The helpers should accept just those arguments.

Both overloads of `resultLiveData` take a trailing `freightKey: Int`. Neither body refers to it: the database-backed one emits loading first and then works with `databaseQuery`, `networkCall` and `saveCallResult`, and the network-only one emits `DataResult.loading()`. The callers name their arguments `networkCall`, `saveCallResult` and sometimes `databaseQuery`. No caller supplies a freight key, so every call site fails to compile. Giving the parameter a default value would make them compile, but it would keep a meaningless parameter in the signature. Removing it from both overloads is the cleaner fix.

Overload resolution still works without it, because one overload has three function parameters and the other has two. `ChatViewModel` also needs its `onSuccessCall` argument renamed to `saveCallResult`. Any other caller that still passes `freightKey` needs a look. A test should check that each overload emits loading first and still reaches `saveCallResult` on success.